The hand-written view-binding classes, including TagInputBinding, look up child views through a project-local `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library and not on our own copy of the helper.

Right now TagInputBinding's bind method calls `ViewFinder.findChildViewById` twice, for the `tag_group` TagGroup and then for the `tag_text` AutoCompleteTextView. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null result, so the error path can name the missing view. Other binding classes use the same helper, sometimes through `findView` and sometimes through `findChildViewById`. I plan to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at both lookup sites. That lets every binding call the same library method.

I keep the explicit casts to TagGroup and AutoCompleteTextView, the order of the lookups, and the `break missingId` flow exactly as they are. That way the reported id for a missing view stays the same. Two things still need a look. The project's dependencies must provide the viewbinding artifact, and the local helper class may become unused afterward. A test should pin down two cases: binding succeeds on a complete layout, and when `tag_text` is absent the thrown error names that view.